The progress dialog and toast helpers are being renamed, `RcProgressDialog.dismissDialog()` to `dismiss()` and `RCToast.showToast(...)` to `show(...)`. The grade-loading listener still calls the old names, so it needs to move to the new API. Its behaviour must stay the same, including on failure paths.

In `handleResult`, `LoadGradeListener` closes the progress dialog first with `RcProgressDialog.dismissDialog()`. Doing it first means every outcome removes the dialog, including a JSON parse failure. For a non-200 result it shows the no-data layout, hides `rankRecyclerView`, and raises a no-network toast through `RCToast.showToast`. Other callers, such as the share popup, are moving from `showToast` to `show`. This listener has to follow or it will no longer compile against the renamed helpers. I keep the call order and arguments exactly as they are, with only the method names swapped. The dismiss stays at the top so the parse-failure path still clears the dialog.

Other call sites of `dismissDialog` and `showToast` across the project probably still need the same rename, so I'll search for them. A test should check that the dialog is dismissed for both 200 and non-200 results. For a failed request it should also check that the no-network toast appears and the rank list is hidden.